The reader helper's action-listener list is not protected against concurrent use. Events are delivered to listeners on whatever thread fires them, often a handler thread, while screens add and remove listeners from other threads. A listener that removes itself or registers another from inside its own callback can also break the loop that is delivering events. The current doc comment simply tells listeners not to do that. The result is intermittent ConcurrentModificationExceptions or lost registrations. Adding, removing, clearing and notifying listeners should be safe from any thread, including from within a callback.

Today readerActionListenerList is a plain ArrayList, created lazily in addReaderListener. addReaderListener and removeReaderListener do an indexOf check followed by an add or remove, and nothing guards them. resetListenerList clears the list. sendListenerDetails walks it with a for-each loop and calls scannerAction on each entry. The Javadoc says callbacks run on whichever thread calls this, often a handler thread, and that listeners must not add or remove themselves during a callback because the list is iterated directly. Two things go wrong. Cross-thread add, remove or clear while another thread is iterating can throw ConcurrentModificationException or corrupt the list. A callback that calls removeReaderListener on the same thread alters the list mid-iteration and throws too. The lazy null check in add is also a check-then-act race.

I'll add a private final Object used only as a lock. Add, remove and reset each run their whole body inside it, so the null check, indexOf and mutation happen as one step. For notification, I copy the list into a new ArrayList while holding the lock, then release the lock and iterate the copy. Calling scannerAction outside the lock matters. Listener code is foreign and might block, or call back into add or remove. Holding the lock across those calls invites deadlocks and long stalls. I'm choosing this over making the methods synchronized on `this`, which would tangle with any other monitor use in a large helper class. I'm also choosing it over CopyOnWriteArrayList, which would still leave the lazy creation and the indexOf-then-add steps unguarded unless I restructured them.

The tradeoff is snapshot semantics. A listener removed during a dispatch may still get that one event, and one added during it won't. That's acceptable and should go in the updated comment, replacing the old prohibition. The copy costs an allocation per event, which is fine for small lists.

Tests should cover a listener that removes itself inside scannerAction: no exception, and it gets no later events. They should also register and unregister from several threads while events fire, and check nothing throws and the final membership is correct. Duplicate adds should still be ignored.